The day cell binding in DayPickerView's adapter is hard to read and review. It uses the opaque local names `z` and `i2` and raw integers such as -16777216 and -1 for colors. Anyone changing the contrast-mode styling has to work out that these mean "is this day selected", "the color being applied", black and white. I want this block to be readable at a glance, with meaningful names and recognizable color values. Every selected, enabled, disabled and contrast-mode case must render exactly as it does today. This is a readability cleanup, not a visual change.

The bind method sets the day number and weekday text, reads `dayInfo.isEnabled()`, and compares `owner.selectedPosition` with the adapter position into a boolean named `z`. It then walks four views: dayText, dayOfWeekText, selection and dayContainer. For each non-null view it starts an int `i2` at -16777216. TextViews get a foreground color that depends on selection, enabled state and the `ContrastModeHelper` appearance, falling back to `colorOrDefault(..., -1)`. Other views get a background color, falling back to `colorOrDefault(..., -16777216)` or to gray_light or transparent resources. The logic is fine, but the names say nothing, and the literals are only recognizable if you know that -16777216 is 0xFF000000 and -1 is 0xFFFFFFFF.

I will rename `z` to `isSelected` and `i2` to `color`. I will replace -16777216 with `Color.BLACK` and -1 with `Color.WHITE`. `android.graphics.Color` is already in use here through `Color.parseColor`, so no new import should be needed. I'm choosing the framework constants over new private constants or color resources because they are exactly equal to the literals. That keeps the change purely textual and avoids touching resources or theme files. Restructuring the branches into a helper that returns a color would also help, but it makes the review larger. A rename review is easiest when the shape of every branch stays the same.

The main thing to get right is that no branch changes meaning. The initial value stays black. It still matters as the fallback when a TextView is enabled, not selected and in the Default appearance, because that path never reassigns the color. Every `colorOrDefault` call keeps the same `ContrastModeColor` key and an equal default. The resource lookups for gray_dark, gray_mid, gray_light and transparent stay as they are. The disabled, Dark-appearance path still calls `Color.parseColor("")`. That call still needs a look in its own right, and I'm deliberately leaving it out of this cleanup.

Nothing outside this method references these locals, so no other code has to change. A useful test binds a selected day, an enabled unselected day and a disabled day under the Default and non-Default appearances. It would assert that the text and background colors equal the pre-change values, especially black for the enabled Default text and the foreground and background defaults in contrast mode.